The gesture handler's onScroll override in the video player control view uses meaningless parameter names (event, event1, v, v1). That makes it hard to tell which event is the down point, which is the current move, and which float is the X or Y distance. The seek, volume and brightness selection depends on exactly those values. The names should state their roles, with behaviour left exactly as it is, so future edits to the gesture logic don't mix them up.

Today onScroll receives event, event1, v and v1. It reads the starting X and Y from event, and the current Y and raw X from event1. It compares |v| and |v1| against PALM_REJECTION to lock the gesture type on the first qualifying callback. It picks progress when |v| is at least twice |v1|, and otherwise uses the starting X against half the width to choose volume or brightness. The progress branch also passes v to progressChange. The logic is correct, but the comment above it talks about dx and dy while the code says v and v1. That gap is exactly where a swap of the X and Y distance could slip in unnoticed.

I'll rename the four parameters to e1, e2, distanceX and distanceY, which are the roles the listener callback gives them, and change every use inside the method. No condition, threshold or branch changes. I'm not extracting helpers or restructuring the gesture switch, because the goal is readability with zero behavioural risk. The only thing to check is that every old reference is replaced, including the progressChange call, and that no local variable shadows the new names. The mOldX and mOldY locals stay as they are. This goes together with the same kind of rename of the i, i1 and b parameters in the chapter adapter. A test, if any, should confirm that a horizontal drag still seeks, and that vertical drags on the right and left halves still adjust volume and brightness.